The "Relative Expression vs. Protein" scatter chart has misleading options and labels. Its order choices are "Relative Expression" and "Spectral Count", but proteins should be ordered either by accession or by the first group's relative expression. The y axis just says "Relative Expression", though the values are log2. Users reading the chart need the ordering choices and the axis to say what is actually plotted.

The chart class currently fills jComboOrderBy with "Relative Expression" and "Spectral Count". It passes the selected index straight to getRelExpvsProteinScatterPlotSpreadsheet as the ordering code. Its class comment documents 0 as relative-expression order and 1 as spectral-count order. The y axis is labelled plain "Relative Expression". The related charts are moving to log2 labels: the RelExpvsSC chart now says "log2 Relative Expression" and "log2 Spectral Count", and the data-type combo's second entry becomes "log2 Relative Expression". Against that, this chart's order options and label no longer match what is plotted.

My fix is to rename the combo entries to "Accession" and "Relative Expression" so that index 0 means accession and index 1 means the first group's relative expression. I'll update the comment to match and set the y label to "log2 Relative Expression". The x-axis label already echoes the selected item, so it follows the new wording without extra work. Because the index is passed through unchanged, the viewer's spreadsheet method has to treat 0 and 1 with these new meanings. That still needs checking and probably changing, and I can't assume it does so today. A test should pin down that order 0 sorts by accession and that order 1 sorts by the first selected group's log2 value.